The collage adjust panel no longer builds against the reworked filter model. The filter config, the filter-info classes, the two-line seek bar and the type-button row now expose differently named members, and this view still calls the old ones. Some of those old names are unclear, such as a one-letter call on the constraint sets. The panel should compile again and keep behaving exactly as it does now. That covers applying light leak, dust, gradient, colour blend and 3D picks, the default strengths, the seek bar ranges and the blend-type labels and buttons.

This view pushes the picked filter into either one group config (pinkGroupFilter) or every config in a list (pinkGroupFilteList). It reads the file data straight off each info class: lightLeakData, dustData and gradientData. Strength entries come from findAdjustConfig. Colour-blend channels come from red(), green() and blue() method calls, and the colour goes in through setBlendColor. The blend-type buttons are wired through typeButton, and their labels come from lightLeakTypeName() and secondaryTypeName(). None of those names exist any more on the reworked FilterConfig and info classes, so the view fails to compile.

The new FilterConfig takes plain paths through setLightLeak, setDust and setGradient. It has setColorBlend and setColorBlendApplied, and it returns strength entries from getAdjustConfig. It exposes the blend-mode labels as properties, lightleakTypeName and gradientTypeName. Its documentation says the secondary blend type belongs to the gradient, so "secondary" maps onto the gradient names: switchSecondaryType becomes switchGradientType and secondaryTypeName becomes gradientTypeName. The info classes now carry filterPath, type and title, and ColorBlendFilterInfo exposes red, green and blue as properties. The type-button row's label view is typeNameView. On the seek bar, the callback is onSeekStarted and the range setter is setRange. Both ConstraintSet calls currently go through a member named i, which is unclear. The intent is to apply the expanded or collapsed set to sliderContainer, so applyTo is the call that says so.

I am renaming the calls rather than adding adapter methods to FilterConfig under the old names. Adapters would leave two vocabularies for the same thing. The camera and image-handle activities are already moving to getAdjustConfig, filterPath and getConfigString, so this view should follow them. Nothing about the logic should move. The raise-only-when-zero rules stay as they are: gradient to 0.5, colour blend to 1, 3D effect to 0.5. The keepOriginal check still marks the colour blend as not applied. In list mode the labels are still read from the first config, and the text is still uppercased with the default locale.

One edge worth keeping in mind is lastFilterType = currentFilterInfo?.type!!. It still throws if an image filter has no type, exactly as the comment above it warns. I am not changing that here. The delayed tip in resetLabelDelayed reads title when it fires, so a filter picked within the two-second window still shows that filter's name. The setThreeDFilter call already takes the whole ThreeDFilterInfo, and the new config reads its value, so it needs no change.

Other call sites still need a look. I need to check that nothing else in this class touches typeButton, the old seek-bar listener name or findAdjustConfig outside these hunks. I also need to check whether the NormalTwoLineSeekBar import here has to follow the package move the image-handle activity makes. The prev-click handler for the light-leak type should be checked against switchLightLeakType as well.

A test should pin down the behaviour that must survive the rename. Picking a gradient at strength 0 sets it to 0.5 and leaves a nonzero strength alone. A colour blend with keepOriginal true sets applied to false. In list mode every config is updated. Tapping the gradient type button cycles the secondary blend type and shows its name in upper case. After a pick, the seek bar range matches the adjust config's minValue, maxValue, defaultValue and stepValue.